The screen-sharing activity decides how to react to video-engine events by matching raw integer codes (7, 18, 10, 24, 11). Nobody can tell what a number means without looking it up, and the comment on 18 ("video engine error") disagrees with how other screens describe that same code. I want these branches to name the event kinds they handle, the same way the other meeting screens and the event handler will. Behaviour must not change.

The event handler in ScreenShareActivity switches on jniObjs.jniType using bare literals. On 7 it handles a lost connection and returns early if isFinishing. On 18 it shows an exit dialog with TextHelper.getRongErrorText. On 10 it dismisses the loading dialog and toasts a reconnect success. On 24 it refreshes the local video if isResume, and otherwise defers. On 11 it shows the network-disconnected exit dialog. The Chinese comments are the only thing that explains these codes, and the one on 18 calls it a video engine error. Other screens treat 18 as a user being kicked out or leaving abnormally, so the comment is misleading.

The named constants should come from VideoConstants.VideoEventType in common_lib, because FinishScreenShareActivity, NineCellActivity, VideoMeetingActivity and MySmartMeetingEventHandler are being moved to the same names. Private constants in each activity would just repeat the numbers in several places. An enum would mean changing the type of jniType, which JniObjs carries, and that is a much larger change. For the constants to work as `when` branch labels they probably need to be const vals of the same type as jniType. I still need to check that.

Each name has to keep its old value: CONNECT_LOST is 7, USER_KICK is 18, RECONNECT_SUCCESS is 10, CAMERA_CONNECT_ERROR is 24 and RECONNECT_FAILED is 11. If any of these is off, the dispatch changes without any error. A test should feed JniObjs with each of those raw values and check that the same dialogs, toasts and deferred camera handling still happen.